Several small helpers in MathUtil store a result in a local variable only to return it on the next line. This is flagged as needless noise across the utility classes. The wanted outcome is for these helpers to return their computed values directly, with identical numeric results.

In MathUtil, formatDouble truncates to six decimal places by casting val * 1000000 to int. It divides back into a double named tmp and returns String.valueOf(tmp). The Haversine method builds sqrt1 and sqrt2, then computes fdistance as asin(sqrt2) * EarthRadiusInMetres * 2 and returns it. Neither tmp nor fdistance is used anywhere else, so each is a throwaway temporary. The same pattern is being cleaned up in the neighbouring utility classes, so I am handling it the same way here.

I only fold the final expression into the return statement. I keep sqrt1 and sqrt2 as they are, because they name meaningful intermediate steps and inlining them would hurt readability. The expressions stay exactly the same, including the (double) cast applied before the division, so the truncation behaviour and floating-point results do not change. Any existing tests on formatDouble output and the distance values should keep passing unchanged.